The class Ixranor opens the "WIGI" shared preferences with a bare 0 as the mode in several places, and one call passes a redundant cast on a null argument. This makes the code harder to read and invites lint warnings. The wanted outcome is readable code that behaves exactly as it does today.

Right now three calls to context.getSharedPreferences("WIGI", 0) pass the literal 0 as the mode. One is in the response-handling path, where the returned object is not even kept. One sits in the block commented "Wigi Store", and one is in saveStatus. The literal means private mode, but a reader has to know that. I'll replace each with Context.MODE_PRIVATE, which is the named constant for the same value, so the stored data and who can read it stay the same. The throwaway call in the response path has no effect, but removing it is outside this tidy-up, so I leave it. Context probably needs an import in this file, and I should check that it already has one.

The prefs.putString("referral_args", (String)null) call casts null only to pick an overload. It does not need the cast if SdkPreferences.putString has just one two-argument form that takes a String value, so I need to confirm no other overload makes the call ambiguous. After the change, a test should check that saveStatus and the referral-args clearing still write to the same "WIGI" store.